The positioning log class builds its CSV debug-log field and its toString output through helpers with unclear names, e_2.r and text.search.StringUtils.replace. Those helpers are being dropped from the project, so the class needs to produce the same CSV escaping and the same toString text using only the standard library.

PositioningResultLogData currently escapes the debug log for CSV with StringUtils.replace. It doubles every double quote and wraps the result in quotes. toString builds most of its text with a StringBuilder, then passes the builder, debugLog and ")" to e_2.r to finish. Judging by how the call is used, e_2.r probably appends the two values in order and returns the resulting string. I want to remove these dependencies without changing any output. String.replace with literal CharSequence arguments replaces every occurrence, which matches the CSV escaping. For toString I append debugLog and ")" myself and call toString(). A null debugLog should still print as "null" because StringBuilder.append(String) does that. This is worth checking against what e_2.r did with a null value.

The same helper call is being replaced in other classes, such as RouteRequestEntity and CsvFormatter. I still need to check the whole project for any remaining uses of e_2 or StringUtils before the helpers can be deleted. Tests should pin down two things: a debug log containing embedded quotes comes out correctly quoted in the CSV, and the toString output is unchanged for both null and non-null debugLog.